The file-search test reads results only from the result page that is currently visible to the user. That makes it flaky when the visible tab's list is empty or not yet filled. It should collect matches from every resumed result page, so that each file name is counted once and the test passes reliably.

Right now the await loop walks the fragments of the search activity. Inside each page's child fragment manager it only reads a SearchFileListFragment if that fragment is both resumed and reports getUserVisibleHint. The visible hint depends on which tab the pager is showing and when the hint gets set. So the test can see no results, or an empty list, even after the search has produced matches on another page. That dependence on tab state seems to be what makes the test unreliable. I'll drop the user-visible check and keep only isResumed, so every result page that is alive contributes its searchDataList.

Several pages probably list the same match, for example an "all" page and a "by name" page. Reading all of them would add duplicate names, so I'll add a name only if it isn't already in the list. The copy of searchDataList into a new ArrayList before iterating stays as it is. The comment needs updating to say that all result pages are read. The test should confirm that the expected file name appears in found, and reading it once per name keeps any size or equality checks stable.